The playlist manager mishandles several failure and cancellation paths. When the store loader reports a failure without throwing, no error status is set and the status stays at LOADING. A cancelled expansion that has already been reported can be reported a second time. After a successful expansion, the audio service is handed the old playlist instead of the expanded one. All three should report the correct status and data exactly once.

When loading, the code calls store.load and computes loadingStatus only if the store is neither cancelled nor failed. Otherwise loadingStatus stays null, and onHandleIntent is left to resolve a status still at LOADING. That fits cancellation, but a loader that marks itself failed without throwing ends up looking like cancellation, and an error is never reported. I'll add a branch for store.isFailed() that sets ERROR_LOADING, the same status the exception paths probably use. I'll also narrow the comment so it only mentions cancellation. The expansion result check tests expander.isCancelled() first and then calls setStatus(CANCELLED_EXPANDING). If an earlier step in that method already set status to CANCELLED_EXPANDING, this would report it again, so I'll skip the check when status already holds that value. I should confirm where status is assigned earlier to make sure that guard matches what was actually reported. Separately, the success branch passes CUR_PLAYLIST to AudioService.onPlaylistExpanded even though updatedPlaylist is the result it just null-checked. That is a plain wrong-variable bug, so I'll pass updatedPlaylist.

Tests should cover four cases. A loader that sets failed without throwing must end with ERROR_LOADING. A cancelled load must still leave loadingStatus null. A cancellation that was already reported must produce only one CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist object to the audio service.